SyntheticEnsembleWorker gets the refraction sessions for its editor from SyntheticWidgetHelper. The sibling synthetic workers are moving to ProjectPathDialog's project list, so this worker would read a different source. It should use the same project list, keeping all the synthetic workers consistent.

Right now editorWidget() fills its RefractionSession array from SyntheticWidgetHelper.activeSessions() before building the component. SyntheticTraceWorker2, SyntheticTraceWorker3 and SyntheticEnsembleWorker2 are all switching to ProjectPathDialog.getProjects(). If this file stays on the helper, the editor could show a different set of sessions than the workers that process the ensemble. So I import com.BrasaLin.Windows.Refraction.Database.ProjectPathDialog and call getProjects() in that spot. I keep the sessions variable and the try block that follows unchanged, since the return type is still RefractionSession[].

The sibling workers also declare their own protected boolean fields, each marked as set by the constructor and never read. Following that pattern, I add a protected multipleInputs field to this class with the same comment. I should check that EnsembleWorker_Base no longer supplies it, or it will shadow a base field. Whether getProjects() can return null or an empty array still needs a look, because the editor code that follows may index into it. A test should build the editor widget with no projects open and with several open, and check that it lists the same sessions the other synthetic workers see.